AllocationBusinessDTO.initBusiness casts every result of configDTOManager.getConfig by hand to AnalysisModelConfigDTO, LogConfigDTO and AllocationRuleConfigDTO. The casts add clutter and repeat the field types. The code should read cleanly with the same behaviour, in line with the tidy-up going on in the engine code.

initBusiness pulls the model, log and allocation configs from ConfigDTOManager by ConfigDTOEnum. It casts each one to the field's type before it builds ordCalMeaMappingMap and modelDetailRowMeta. The casts only make sense if getConfig returns a plain base type. I believe getConfig infers its return type from the assignment target, probably through a generic type parameter, but I still need to confirm its signature before I drop the casts, or this will not compile.

If it is generic, the compiler adds the same checkcast at each assignment. A wrong enum-to-type pairing then still fails with a ClassCastException where it does today, so behaviour does not change. I leave the rest of initBusiness alone, including the derivation of ordCalMeaMappingMap from getAllocationMeasureNumberList and getCalMeaMappingMap. A test should show that after initBusiness the three config fields are filled and ordCalMeaMappingMap and modelDetailRowMeta are built as before.